The project list mixes up rows when they are recycled or clicked. A selectable row can show another row's selected state. A row without investor data can keep the previous row's avatar, name and identity text. When a search returns more than three matches, a stale recommendation header can appear. Tapping an unviewed project greys it out even in list types that never grey viewed rows, so the tap and a later rebind disagree. Tapping the investor box crashes when the investor type is missing. Each row should show only its own data, and the tap should not crash.

Several separate faults in the adapter share one cause: holder views are set only on some branches, so a recycled holder keeps whatever the last bound row left there. In the case just before "deliver_project", the bind makes ll_status_selector visible but never touches iv_status_selector_false or iv_status_selector_true. The checkmark therefore reflects whichever row used the holder last. I will set both from beanProject.isSelected on every bind, one shown and the other hidden. The selection toggle probably flips these same views on click, and that logic should still agree with the new bind. I need to check that.

The investor block has the same gap. The outer branch fills headview1, tv_name and tv_shen_fen, and the inner branch already clears tv_shen_fen when there is nothing to show. When the outer condition fails, though, nothing is reset. I will add an else that sets the Fresco controller to null and clears both text views. I clear the views instead of hiding them so the layout height stays the same as on other rows.

For the search header, the comment on matchedProject says values above 3 leave the header views alone. That means a row recycled from the header position keeps ll_search_all visible. Hiding ll_search_all in the final else fixes this, and I will rewrite the comment so it states that every row hides the header when the value is above 3. The values 0 through 3 keep their current handling.

The click handlers explain that they mark the row viewed and update the holder directly, so a later rebind agrees and no notify is needed. That only holds if the holder changes match what the bind would do. intentProjectDetail always makes cover_view1 and cover_view2 visible. Probably the bind does not show the cover for HaveSeeProject, FADeliverProject, deliver_project, apply_project, intent_project and workbench_project, and I need to confirm that list against the bind switch. I will put those types in a small private predicate rather than inline them. A switch with a default of true keeps the rule readable and leaves every other type as it is. The second detail handler only has to skip favorite_project, so a direct string check is enough there. I will write it as "favorite_project".equals(intentType) so it cannot throw if intentType is null. The viewflag update and the hiding of iv_week_flag still happen in every case. Only the cover is conditional.

In the ll_project_inbox click, the switch on investorlogoMap.cortype throws a NullPointerException when cortype is null, and the existing comment even says so. Adding a null check on cortype to the guard makes that case do nothing, the same as an unknown type. That matches the intent, since there is no sensible screen to open. I will trim the comment to say this.

Tests should bind a holder with one state, rebind it with the opposite state, and check the views each time. That covers a selected row followed by an unselected one, a row with investor data followed by one without (controller null and empty texts), and a matchedProject above 3 with ll_search_all gone at every position. Separately, clicking an unviewed row in each listed type should leave the cover views as the bind sets them, and should show them in any other type. A click on the inbox with a null cortype must not throw.